Activity request and result codes such as 33 for member selection, and 32 with result 2 for group management and ownership transfer, are hard-coded as bare numbers in several screens. They have to stay in sync by hand. They should be defined once in a shared place so the senders and receivers cannot drift apart.

Right now MemberSelectActivity.startForResult launches with a literal 33. ChatFragment and SendPacketActivity each check requestCode == 33 with RESULT_OK before reading "user_id_select" and "user_namecard_select". QueryGroupMemberListActivity starts with 32 and calls setResult(2) after an ownership transfer. GroupManagementActivity finishes only on the exact pair 32 and 2. The only thing tying the two sides together is comments like "must match the check in ChatFragment", so a change in one place silently breaks the other. I'm moving these values into named constants in TIMConstants: REQUEST_CODE_SELECT_MEMBER, REQUEST_CODE_GROUP_MANAGE and RESULT_CODE_TRANSFERRED. Every caller and receiver then references the same symbol. A shared module-level class fits better than putting constants on each activity, because ChatFragment and SendPacketActivity both consume the member-select code.

The numeric values have to stay 33, 32 and 2 so behavior is unchanged. Receivers must keep their extra conditions exactly. SendPacketActivity and ChatFragment still require RESULT_OK, and GroupManagementActivity still requires both codes. A test should check that selecting a member still updates the receiver text and the chat input text, and that a transfer still closes the management page. Any other code that uses these literals probably needs a look too.